The response-handling call sites do not agree on how they call `parseResult`. Some call it as a free function and some on the response itself. They label the callbacks in different ways: `success`/`error`, `onSuccess`/`onFailure`, `onFailed`, `failure`. Only one set of labels can match the real parameter names, so many observers, this fragment's included, don't line up with the helper's signature. Both call styles should work with one set of callbacks, and every observer in the bar tab screen and elsewhere should route its success and error handlers correctly without relying on parameter labels.

In `registerVMObserve` each LiveData observer hands its response to the top-level `parseResult` with labelled arguments, `success =` and usually `error =`. The handlers come from `registerVMObserve1Success()` through `registerVMObserve12Success()` and the matching `Failure()` methods. Observers 3 and 4 pass only a success handler. The helper's parameters appear to be named `onSuccess`, `onError` and `onCancel`, after the result. So `success` and `error` probably match nothing, and the same is true of the other spellings in other screens. Those screens also call `it.parseResult(...)` or `response.parseResult(...)` on the response, which needs a receiver form of the helper.

I could rename the helper's parameters to match one group of callers, but the callers use at least five different spellings, so any rename still leaves most of them broken. Passing the callbacks by position removes the dependence on names completely. Every caller already passes success first and error second, and that is the helper's own order. So in this file I'll drop the `success =` and `error =` labels and keep the arguments in the same order. Observers 3 and 4 keep passing only the success handler and fall back to the helper's null defaults for error and cancel, as they do now.

For the receiver style I'll add an extension on `BaseResponse<T>` that forwards to the top-level function with the same parameters and defaults. Both functions are named `parseResult` and would compile to the same static JVM signature in one file class. The extension therefore needs its own `@JvmName`. Kotlin callers are unaffected, and any Java caller would see the extension under the other name. The call sites in the other activities, dialogs, fragments and the float view manager also need their labels stripped. Some of them pass handler objects such as `AccompanyJoinDetailLoadCallback(this)` rather than lambdas. Those objects need to satisfy the function types, which is worth confirming when compiling.

A test should check three things for both call styles. A successful response reaches the first callback. A failed response reaches the second callback with its message and code. A call that supplies only the success handler does not crash on failure.